The sell-product screens are split across two contracts. Their view callbacks (detail, auction and live display, toasts, permission results, list loading, context and activity accessors and so on) sit on the sell view in ProductCreateContract, while the screens and presenters work against ProductSellContract. Its view also still declares getViewContext as abstract, so every implementer must write it even when it has nothing to return. I want one sell view in ProductSellContract holding all of these callbacks as optional no-op defaults, so a screen overrides only what it uses and the old duplicate goes away.

Today the view interface in ProductSellContract has a small set of default hooks: showTargetUsers, onKeyboardChange, onRequestPermissionFailure, postEvent, onDataReceived, showSuccess, inflateView and showTip. getViewContext is its one abstract method, and showTip forwards to showMessage. The much larger set of sell callbacks lives on ProductCreateContract.ProductSellView, and ProductSellViewHelper's static forwarders take that type. So a screen that shows an auction detail, asks for permissions and loads brand lists has to reach into a second contract for part of its surface. That split is the cause of the friction.

I am moving the whole callback set into this interface as default methods with empty bodies, or with null and false for methods that return something. That takes in the descriptive names such as showAuctionDetail, showLiveDetail, showCreateDetail, the permission hooks, the toast variants, launchIntent, getFragmentActivity and provideContext. It also takes in the short names like m, o, a, T1, X0, q5, B5, G4 and v, whose meaning I can't tell from here. I keep those names unchanged so existing call sites still resolve. getViewContext becomes a default that returns null, like the rest. One option is to make the ProductCreateContract view extend this one and leave it in place. But two interfaces with the same callbacks would drift apart, so I remove the old block from ProductCreateContract along with the imports it no longer needs. I also repoint ProductSellViewHelper and its doc comment at ProductSellContract.ProductSellContractView.

The new defaults need more imports here. Intent and the three entity types ProductCreateDetail, ProductCreateAuctionDetail and ProductCreateLiveDetail go in explicitly. FragmentActivity, RxPermissions, ImageResource and BaseBrand are also used in the new signatures. I still need to confirm they are already imported in this file, and add them if not. Bundle, LayoutInflater, View and ViewGroup are already present.

showTip changes: it now calls showSuccessToast and then showWarningToast with the same label, instead of calling showMessage. Both of those defaults are empty, so a view that overrides neither gets no output from showTip, where before it reached showMessage. A view that overrides both shows two toasts for one tip. I need to check which screens call showTip and what they override, because this is a real change in what users see.

Making getViewContext return null by default means any presenter that dereferences it on a view that does not override it will fail at runtime, where before the compiler forced an implementation. The same goes for getActivityContext, getAppContext, provideContext, a and the activity accessors. Every current ProductSellContract view still needs a look to make sure it keeps its override. Methods on the old interface that are not in the set I am adding (showImages, getRxPermissions, showError, showBrands, showEmptyView, hideEmptyView, showProductDetail, showLiveProductDetail, onSubmitSuccess) also need checking. Either this interface already has them, or their callers need a new home. Otherwise classes that implemented ProductCreateContract.ProductSellView will stop compiling. The same default-izing is happening in LiveProductContract, so the pattern matches across contracts.

A test should pin down several things. A bare implementation of the view compiles with no overrides, and its context accessors return null. onBackPressed3 returns false by default. showTip invokes showSuccessToast and showWarningToast in that order with the same text. The helper's forwarders accept the new view type. A compile check over the existing sell screens would show whether any override lost its target when the ProductCreateContract view went away.